When a user taps a banner on the POI image preview screen, the app appends the user's token, phone number and area code to the banner link and opens it. This happens for every banner, including ones pointing to third-party sites. The user's login details should only be attached to links on our own API or H5 domains. Any other link should open exactly as configured.

Today the banner click handler in PoiPreviewImageActivity parses the banner's link. It then always calls buildUpon and appends token, phone and areaNo from UserManager before opening it. Nothing checks where the link goes, so an external banner URL receives the user's credentials in its query string. The fix is to compare the link's host against our own hosts: the one derived from ApiConfig.getBaseUrl() and the one from ApiConfig.getH5StaticDomain(). If it matches either, I append the parameters as before. Otherwise I pass the parsed Uri through unchanged.

I'll use HostUtils.getHost to normalise the configured URLs, and compare case-insensitively because hosts are case-insensitive. A null host from a malformed or relative link simply fails equalsIgnoreCase and is treated as external. I still need to confirm that getHost tolerates a null or empty configured domain. Subdomains won't match, and that seems acceptable for now. A test should check that a link on the API or H5 host gets all three parameters, a foreign host gets none, and differing case still counts as our own.